The bundle result observer no longer fits the view models it serves. It still reaches the bundle, challenge and history view models through a `view` property and a `screen` page-info object, and expects `target` to be the old `ContentViewModel`. The rest of the app has moved to reporting loading, errors and empty states through the master listener, which is the `MainViewModel`, and to writing page details into `pageInfo`. The observer should follow the same path. Each outcome must still hide the loading indicator and show errors or the empty view exactly as it does today.

This observer handles results for three kinds of view model and branches on which one `target` is. For the bundle redeem result, an error can arrive inside onNext. In that case the observer turns loading off and then either shows the error or fetches the bundle again. For the challenge result, it stores the session UI model and clears pending events when `flag` is set, or shows the mapper error. It then writes the title and the joined or guest type into `screen`, marks the screen ready and turns loading off. For history, it stores the items or shows the empty view, then turns loading off. The onError paths are similar: the bundle path logs and shows the error, the challenge path marks the screen ready and shows the error, and history shows the empty view without logging. Every path except a bundle success ends with loading turned off.

All of those UI calls go through `viewModel.view?`, and page details go into `viewModel.screen`. The surrounding view models have already dropped that shape. SeriesViewModel now talks to `masterCommListener as MainViewModel?` instead of `navigator`. The course details loader uses the same cast instead of `host`, and it writes `pageInfo` instead of `pageReporter`. The see-all and topic-details handlers in UseCaseSubscriber also go through the master listener. The common base appears to be CollectionItemClickViewModel. So this observer is probably the last piece still tied to the old `view`/`screen` members and the old `ContentViewModel` type.

My plan is to keep this a narrow port. I will change the import so that `ContentViewModel` names CollectionItemClickViewModel; that way the constructor signature and the `target as …` casts keep their spelling. Each `view?.` call becomes `(masterCommListener as MainViewModel?)?.`, and `screen.e`/`screen.g` become `pageInfo.e`/`pageInfo.g`. I could add a typed accessor on the base class or hold the cast in a local, but the other migrated files repeat the inline cast. Matching them keeps the codebase uniform, and it keeps every method name unchanged: `setLoading`, `showError` and `showEmpty` stay as they are. That matters because the topic-details handler calls `showLoading` while this one calls `setLoading`, and I don't want to change which method this observer uses.

On edge cases: a null listener still makes every UI call a no-op, just as a null `view` did. A listener that is not a MainViewModel will now throw ClassCastException where it used to pass silently. SeriesViewModel documents that same behaviour as accepted, and I'm keeping it consistent. The order of calls must not change. On a bundle error, loading goes off before the error appears. On bundle success, the next fetch switches loading back on. The challenge path calls setScreenReady even when mapping produced no details. The history paths never log.

I still need to check a few things elsewhere. BundleViewModel, ChallengeViewModel and HistoryViewModel must all extend CollectionItemClickViewModel and expose `masterCommListener` and `pageInfo`. MainViewModel must provide `setLoading`, `showError` taking an ErrorState and the mapper's error, and `showEmpty`. Any caller that builds this observer with a target of the old type must compile against the new one.

A test should attach a MainViewModel test double as the master of each view model kind and drive onNext and onError. It should assert that loading ends false on every path except a bundle success, where the next fetch turns it back on. It should assert that showError receives the error state for bundle and challenge failures, and that showEmpty, not showError, fires for history. After a challenge result, `pageInfo.e` should hold the title or be empty, `pageInfo.g` should match evergreen, and the screen should be ready. Pending events should be cleared only when `flag` is true. A null master should produce no exception.